Spinner behaviour in our Robolectric tests is switched per class and per call. The two toggles undo each other, so some tests run with real spinner selection and others without. Every test should see Android-like spinner selection, so that listeners always receive an item view.

Right now two test classes, AllBillServicesTest and MobileRechargeTest, each carry a companion object. It sets robolectric.useRealSpinnerSelection in @BeforeClass and clears it in @AfterClass. The shared select helper also sets the same property, runs frame, setSelection and frame, and then clears it in a finally block. The trouble is that this clear runs even inside those classes. After the first select call, later tests in the class run without the property. Robolectric then calls the listener at once with no view, which is the very case the companion comment warns about. The outcome depends on test order.

I want the setting to live in one place that covers the whole test run. That place is probably the Robolectric or Gradle test configuration, and it still needs a look to confirm it is really set there. With that in place, I drop both companion objects and their BeforeClass and AfterClass imports. select shrinks to frame, setSelection, frame. A test should check that a spinner listener gets a non-null view on a second select within the same class.